The home screen view model for the elder view holds its overview, medication and medication-time flows as ia.i_2, and passes the five combined sources around as an ia.i_2 array. Meanwhile, OverviewSource.observeOverview and the DAO observeAll methods are moving to the standard kotlinx.coroutines.flow.Flow type. This view model needs to use that same type so it stays consistent with its sources and keeps compiling.

Right now ElderHomeViewModel stores what observeOverview.observeOverview() returns, and what database.medicationDao().observeAll() and database.medicationTimeDao().observeAll() return, in locals typed ia.i_2. It then builds an ia.i_2[] of five sources for androidx.room.r_2: birthday items, overview, phone numbers, settings, and the h0_2 that joins medications with their times. The overview source and the DAO interfaces are being retyped to return kotlinx.coroutines.flow.Flow, and the other view models (ElderPersonViewModel, AddFamilyViewModel, HomeVisitSummaryViewModel) get the same treatment. Once that happens these declarations no longer match what they receive. I am changing only the declared types here. I am not wrapping or casting the values, because a cast would hide the mismatch rather than fix it.

The order of the array has to stay exactly as it is. The comment says the combine reads it by slot, so I am replacing only the element type and leaving the five entries where they are. I still need to check that h0_2 and androidx.room.r_2 accept Flow arguments, that the other array members (the observeBirthdayItems and r0.i results, OffsetFlow, and the h0_2 itself) are assignable to Flow, and that the medication DAO interfaces and their _Impl classes get the same return-type change. A test only needs to show that the home state still combines all five sources in their current slots and emits as before.